ContentSlotLambda, the wrapper that lets drawCoastalWarnings run as a composable content lambda, is typed against ContentLambda. Both the wrapper and the content it holds need to be the suspend two-argument function type instead, so they line up with the callers and callees that expect that type.

Today ContentSlotLambda implements ContentLambda. It stores a title, a size, a content lambda also typed as ContentLambda, plus flags and a kind. Its invoke path copies these fields into locals, including content, before dispatching on kind. The code around this wrapper probably expects a SuspendFunction2, so passing a ContentSlotLambda or its inner content there fails to type-check or needs casts. I'm switching the implemented interface, the content field, the constructor parameter and the local copy all to SuspendFunction2. I could keep ContentLambda and adapt at each call site, but the wrapper is both produced and consumed as content, so one type throughout is simpler.

Constructors elsewhere that pass a ContentLambda still need a look. So does the invoke method's signature, which has to match what SuspendFunction2 declares, probably with a continuation argument. A test should build a ContentSlotLambda, invoke it through the SuspendFunction2 interface, and check that the wrapped content still runs with the same title, size and flags for each kind.